The ads list adapter in the car tab is stored in the view model so it survives view recreation. But it is built with `requireActivity()`, so it keeps the fragment's activity alive after the view goes away. I want the adapter to stop outliving the view it serves.

Right now `viewModel.adapter` is created once, lazily, with `requireActivity()` and the fragment itself as the click listener. It is then reused every time the view is rebuilt. Because the view model outlives the fragment's view, and can outlive the activity across configuration changes, that adapter keeps hold of an old activity and fragment. It probably also keeps the old RecyclerView attached as an observer. Those should all be free to be collected.

The simplest fix that keeps the existing null check is to clear `viewModel.adapter` in `onDestroyView`. Then the next view creation builds a fresh adapter against the current activity and listener. I'd rather not move the adapter into a plain fragment field here, since other code may read `viewModel.adapter` to notify changes. That still needs a look.

The data itself stays in `viewModel.arrayList`, so a recreated adapter shows the same items. I'll update the comment to match. A test should rotate or recreate the view and check that the list still renders. It should also check that a new adapter instance is attached and that the old activity is not retained.